The status summary produced by the test host is too coarse to catch regressions. It reports GUI activity only as a single total of calls, so a change in what gets drawn goes unnoticed if the total stays the same. It also says nothing about whether the trial floor was placed in the level. The summary should break GUI calls down by kind and report how many trial floor blocks are present.

The summary method builds a single line from several parts: counts of this mod's entities, the player's health and position, delivered packets, and the frame's vertex counts, which are already sorted through a TreeMap. For the GUI it appends only `lastGui().calls().size()`. That number stays the same if one kind of draw call replaces another, so it is a weak signal. The summary also cannot tell whether the trial arena's floor exists. I want both to show up in the same line that is compared.

For the GUI, I'll group the calls by `call.kind()` into a TreeMap and count each with `merge(..., 1, Integer::sum)`. This matches how entities are counted, and the TreeMap keeps the output order stable, as it does for the frame vertex counts. For the floor, I'll stream `level.storedBlocks().values()` and count the states whose block (`m_60734_()`) equals `SSBlockRegistry.TRIAL_FLOOR.get()`. That needs the registry import. Comparing the block rather than the full state means variants of the same block all count. When there are no GUI calls, the output becomes an empty map rather than 0, and any expected strings need updating to match. A test should pin down the floor count after the trial starts, and the per-kind GUI counts for a known screen.